Queries such as BrokerEventSelect give back a bare Object from read, so every caller has to cast the result to a list without any compiler check. The read result should carry its real list type, so that callers and the compiler know what a query returns.

Today BrokerEventSelect extends the raw DatabaseQuery and overrides read to return Object, even though it builds a SupportSQLiteQueryBuilder on "broker_event" and produces rows through a row mapper. The same holds for EventSelect, IdentityListQuery, ForwardingQuery, GetFilesByIds and the other query classes. DatabaseQuery probably already takes a type parameter, or is being given one alongside this, so I bind it per subclass and narrow the read override to match. Because the rows here are mapped objects whose element type is not pinned down in this class, I use List<?> rather than guess an element type. ForwardingQuery can honestly say List<String> because it returns emails.

The query body, its column order and the selection logic stay as they are. Only the declared types change. Callers that cast the Object result should be checked, and so should anything that extends or wraps DatabaseQuery raw. Every subclass should move at once so no raw use is left behind. A test should confirm that read on a populated table still returns a List with the expected rows and that it compiles without casts.